SiteAdapter passes raw integers to setVisibility (8 and 0) and setGravity (17 and 8388611), with comments explaining what each number means. Readers have to trust or look up those values. The calls should state their intent directly so the behaviour is obvious and stays identical.

In the site row binding, the check view is hidden when flag is true and shown otherwise, using 8 and 0. The name view is centred when AppUtils.getSiteMode() returns 0 and start-aligned otherwise, using 17 and 8388611. Two comments exist only to decode these numbers. I want the framework constants in their place: View.GONE, View.VISIBLE, Gravity.CENTER and Gravity.START. Once those names are in the code, the comments are redundant and can go. The values are the same, so the conditions and the resulting behaviour do not change, including the RTL-aware START alignment.

View is already imported, but android.view.Gravity needs a new import. The same cleanup is happening in other adapters and dialogs, so this keeps the style consistent. I'm leaving the bare 0 for the site mode and the 1 passed to LongClickHandler alone, because I'm not sure what they mean. A test could assert that a row's check view becomes GONE when flag is set, and that the name gravity is CENTER in mode 0 and START otherwise.